GetEnChatFyDataPresenter no longer lines up with the presenter contract it must implement in ApiContracts, and its detachView calls an unclear c() on the subscription container. The presenter should compile against the current contract and reliably drop in-flight requests when the view detaches.

Right now GetEnChatFyDataPresenter declares ApiContracts.IGetEnChatFyDataPresenter, and detachView calls compositeSubscription.c(). The presenter contracts in ApiContracts are being reconciled across many presenters. Some move to a plain name, some to a name ending in 2, and several field types move to new names too. For this class the matching contract is GetEnChatFyDataPresenter2, so I change only the implements clause. The view and model field types already match and can stay. The method signatures probably still agree, but I need to confirm the @Override methods against the interface.

For detachView, c() is an unclear name. CompositeSubscription's clear() unsubscribes everything it holds and leaves the container usable, so I use that. I prefer it over unsubscribe(), which would make the container permanently dead. Every presenter gets the same edit so they all behave the same way. A test should check that the presenter is assignable to the contract type. It should also check that detachView unsubscribes a pending request, so the view gets no callback afterwards.